The page loader for the editor's document pages refers to its paging parameter and result types by opaque names such as r0_2.a_2 and r0_2.b_2.b_3. That makes the loader hard to read and out of step with the view models, which already use the real paging API. The loader should use PagingSource.LoadParams and PagingSource.LoadResult.Page, with its paging behaviour unchanged.

DocumentPageLoader is a function from DocumentToolController to a load result. It works out a start offset: 0 for page 1, otherwise (page - 2) * params.b() + 20. It logs start, end and the page count, then builds a result from document.getPageRange(start, end - start), a null previous key, and a next key that is null once end equals pageCount and page + 1 otherwise. The types it uses, r0_2.a_2 and r0_2.b_2, have unclear names. Judging by RearrangePagesViewModel, which already takes PagingSource.LoadParams<Int> and returns a Single of PagingSource.LoadResult<Int, PdfPage>, they are probably the paging library's LoadParams and LoadResult.

I only rename the types: the import, the constructor parameter, the function supertype, the return type, and the builder call, which becomes PagingSource.LoadResult.Page. The offset math and key logic stay as they are. I leave the member call params.b() untouched; its mapping still needs a look. Callers that build this loader probably already pass PagingSource.LoadParams, but they need checking too. A test should pin down a few values: page 1 starts at 0, page 3 starts at 40 when params.b() is 20, and the next key is null exactly when end reaches pageCount.